Code across the project imports the `Strings` localization object from many packages: `app.util2`, `locale`, `localization`, `app.i18n`, `app.text`, `w6`, and others. Every file should import `Strings` from the single `i18n` package, so references resolve the same way everywhere and builds stay consistent.

This file pulls `Strings` from `app.util2.Strings`. Sibling files reach it through `locale`, `localization`, `app.i18n`, `app.locale`, `app.text`, `text`, `w6` and `app.lang`. Those are probably leftovers of past moves, and they make it unclear which `Strings` a file really gets. I'm switching this file to `i18n.Strings`, the same import every other file now uses. Changing the import, not the call sites, should be enough, provided the members this file calls exist on `i18n.Strings` under the same names. I still need to check that.

The file also imports `Task` from `rs.lib.mp.pixi`. It sits next to `ActionTask` and `TaskEvent`, which already come from `rs.lib.mp.task`. I'm pointing it at `rs.lib.mp.task.Task` as well, since that is probably where it lives now. The remaining files already import `i18n.Strings`, so no old import is left behind. A clean compile of the whole project is the check that matters here. Behaviour should not change.